Our presenters reach their attached view in more than one way: some go through `mvpView`, others call `getView()`. That makes the presenters harder to read side by side and easy to get wrong when copying one into another. I want every presenter, starting with the forgot-password OTP presenter, to use one accessor, `view`. Behaviour must not change. Loading, messages, progress codes, errors, navigation and handing over the data manager should all work as they do now, and every call should still do nothing when no view is attached.

Right now `ForgotPasswordOTPPresenter` makes every view call through `mvpView?.`. In `resendOtp` it shows loading, checks that the view is attached, and sends the resend request. On a success code it shows the caller's `referenceId` when the body's `status` is non-null, and otherwise shows the server's `reference_id!!`. On a code in the error range it calls `showProgress`. A code outside both ranges only hides the loader. `checkOtp` branches the same way, but maps 404 to `onResendSuccess`. The small forwarding methods, from `loadBackground` through `bindData`, just relay to the view. The problem is naming, not logic. Other presenters such as `ReviewPresenter` use `getView()`, while `CategoryListPresenter` and `ChecklistPresenter` use `mvpView`. I want one spelling, `view?.`, everywhere.

I could keep `mvpView` as an alias next to `view`, or leave `getView()` alone where it already works. Either choice keeps two or three names for the same thing, which is what I want to get rid of, so I'll rewrite each call site. The safe-call form stays, so a detached view still turns each call into a no-op. I'm only swapping the receiver, not the order of `showLoading` before `checkViewAttached`. The `!!` on `reference_id` still throws on null, as the existing comment says. In `bindData` I'll also drop the named argument `mDataManager = dataManager` and pass the data manager by position. `CategoryListPresenter` and `ChecklistPresenter` already call `attachDataManager` positionally. A named argument ties this call to the exact parameter name declared on the view interface, which probably differs from one view to another.

The same rename has to happen in `CategoryListPresenter`, `ChecklistPresenter` (including its class comment, which currently says every call goes through `mvpView?.`), `ReviewPresenter`, and any other presenter that uses either old form. The base presenter probably needs a look too, to confirm it exposes `view` and that nothing else still depends on `mvpView` or `getView()`.

Tests with a mocked view should pin down the unchanged behaviour. For `resendOtp`: a success with a non-null `status` shows the passed reference, a success with a null `status` shows the body's `reference_id`, an error-range code calls `showProgress` with that code, and a thrown error produces `hideLoading` and then `showError`. For `checkOtp`: success leads to `showPasswordReset(referenceId, otp)` and 404 leads to `onResendSuccess`. `bindData` should hand the same data manager instance to the view. I also want a check on what happens with no view attached, bearing in mind that `checkViewAttached` probably refuses to go on in that case.